The Error401, Error404 and Error500 result types extend the raw Result, not Result<T>. They carry no type parameter, so callers need unchecked casts and type checks over raw types. They should be typed like the other outcomes, so that request results stay type-safe end to end.

Today Error401, Error404 and Error500 each declare `extends Result` with no type argument. The class comment even says they extend the raw type so they fit any Result<T>. Because of that, the response-to-result conversion builds them untyped and casts to Result<T>. The `when` branches here, such as `is Result.Error401`, test against raw subclasses of a generic base. I want each error class to take its own T and extend Result<T>, as a typed variant should. The Loading type can stay on the raw type. It is a single shared value with no payload, so the comment should say only that.

Once the classes are generic, Kotlin requires a type argument in every `is` check. Since T is erased at runtime, `<*>` is the right projection. I only read `msg`, which does not depend on T. Every observer that branches on these types needs the same update, here and in the set-pin, region, hygiene and provider observers, and probably others. The conversion should then construct `Error401<T>(message)` and the like. A test should check that 401, 404 and ≥500 responses map to the matching typed error, with the error body as `msg`.